The site-visit list puts visits oldest first, so an inspector opening a proposal lands on the earliest visit. Anything that takes the first listed visit, such as the checklist and the latest-visit date on a permit, shows stale information. The list should show the newest visit first, across all authorities.

Today every authority's site-visit list has row 0 as the earliest visit. For the PCMC proposal that is 10 Nov, "Plinth as per plan", with 28 Nov, "Setbacks verified", below it. Inspectors care most about the latest visit, and other screens read the first listed visit as "the" visit. The HUDA permit summary shows 17/11/2026 when the latest visit is 02/12/2026. The MP checklist saves its answers against the older visit record, 2211 rather than 2212. I want the newest-first order in the shared list so that every screen which takes the head of the list follows it, rather than patching each caller to reach for the last item. The form probably keeps its take-first-listed logic.

For this test, the rows swap: 28 Nov "Setbacks verified" becomes row 0 and 10 Nov "Plinth as per plan" becomes row 1. The checklist and gallery taps move from row 1 to row 0 so they still open visit 12104, number 2. The intent assertions stay as they are and pin down that the tap reaches the right visit. The read-only checks on a completed proposal stay too. The sibling tests for TSB, SHLDA, TSIIC, HUDA and MP need the same swap, and a new MP test should confirm that a fresh visit appears at the top and keeps its checklist answers apart from the older visits.